The Volley HTTP handler in `com.beltera.mcs.http` refers to library types and methods by short names whose meaning is unclear. Examples are the request-queue type `b4.f_2` with calls like `a(...)`, `i()`, `c(...)` and `d(...)`, the retry-policy type `b4.a_2`, the stack type `h_2`, `a2.a_2.b(context).d(...)` for local broadcasts, and single-letter `JsonElement` calls. These do not line up with the published Volley, Gson and AndroidX APIs, so the class is hard to read and hard to build against the real libraries. It should use the libraries' public API names with unchanged behaviour.

Today `OndotVolleyHttpHandler` keeps three static queues (cloud, dcs, cache) typed as `b4.f_2`. It builds the cache queue with `new b4.f_2(cache1, network1, 5)` and then calls `i()`. It enqueues with `a(request)` and cancels with `c(filter)` or `d(key)`. Retry policies are `b4.a_2(30000, 0, …)`, the HTTP stack comes back as `h_2`, and the photo intent goes out through `a2.a_2.b(context).d(localPhoto)`. The generic response handler casts to `b4.e_2` and reads field `b`. None of these names say what they are, and they do not match the Volley, Gson or LocalBroadcastManager APIs the rest of the package is meant to use.

I work out each real API from how it is used, not from the name. A queue built from cache, network and a thread count and then started is Volley's `RequestQueue`, so `i()` is `start()` and `a(request)` is `add(request)`. The two cancel calls need care. `c` takes a lambda, so it is `cancelAll(RequestFilter)`. `d` takes a String tag, so it is `cancelAll(Object)`. Both become `cancelAll`, and overload resolution keeps them apart. The three-argument retry constructor is `DefaultRetryPolicy`. The response whose byte field feeds `new String(...)` is `NetworkResponse.data`. The stack is `HurlStack`, and `a2.a_2.b(context).d(intent)` is `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The import is also `androidx.localbroadcastmanager`.

The JSON branch needs the most attention. Order matters, so I keep it exactly: array first, then object, then primitive. Inside the primitive branch the order is boolean, then number, then string. The getters map to `getAsJsonArray`, `getAsJsonObject`, `getAsBoolean`, `getAsNumber` and `getAsString`. A JSON null still matches none of these, so `obj` stays null as it does now. I do not reorder or simplify anything, because any change here would alter what the listener receives. The encoder reference `OK.MapJsonEncoder` becomes `json.MapJsonEncoder`. That class and package still need a look to confirm they exist with the same `encode` signature.

I could add thin wrapper or helper classes around these calls, but the neighbouring work goes the other way. `BaseActivity` drops `ContextCompatHelper` for `ContextCompat`, and `BaseFragment` drops `IntentDispatcher` for `LocalBroadcastManager`. So I call the library APIs directly and add no extra layer.

Several other files have to move in step. `OndotJsonObjectRequest` switches to `JsonRequest`, `Response` and `HttpHeaderParser`. `CloudVolleyStringRequest` switches to `StringRequest` and `Response.ErrorListener`. `HurlStackFactory.getHurlStack` must return a `HurlStack` for `createHurlStack` to compile, and that is probably already the case but needs checking. `OndotVolleyJsonRequest`, `InputStreamVolleyRequest` and the listener classes that implement `Response.Listener` / `Response.ErrorListener` also need checking, so that their constructor types match what this handler passes. `CloudApiResponseHandler` is handed to `StringRequest` as its listener, so its `onResponse(Object)` cast to `NetworkResponse` deserves a look at runtime.

A test should pin down several things. The JSON-to-object branch should return a `JsonArray`, a `JsonObject`, a Boolean, a Number and a String for the matching inputs, and null for JSON null. `cancellAll(key)` should cancel only requests with that tag, while `cancelAllRequests()` cancels whatever `matchAll` accepts. The image-download path should deliver its intent, with the image URL extra, to a receiver registered through `LocalBroadcastManager`. Requests added through the dcs path should carry a `DefaultRetryPolicy` with the 30000 ms timeout and zero retries, and have caching off.